The OTP screen's response handling has dead clutter. A "status" value is read from the response object and thrown away. The login response string is also copied into a redundant local before parsing. We want this tidied for readability with no change in behaviour. It is part of a wider cleanup of response parsing across the app's activities.

In the OTP activity's response parser, `resObj.optString("status")` is called as a bare statement and its result is discarded. The call has no side effect, so dropping it changes nothing. Further down, inside the `flag.equals("1")` branch, `str` is copied into `str1` only so it can be logged and passed to `new JSONObject`. I can use `str` directly for both. Adding a named `status` variable, the way the Login activity now does, would only leave an unused local. Removing the call is cleaner here because nothing in this method branches on status.

Edge cases stay the same. `optString` never throws, and the JSONObject is still built from the same string, so malformed input still reaches the same catch block. No other file depends on these locals. A test should check that a response with flag "1" still fills `employee_id`, `name` and `role` as before.